The lambda dispatcher imports `BoundingBoxNode` under the alias `MapViewport` and casts to that alias when forwarding map fetch results. Readers then have to chase the alias to learn the real type. Refer to the bounding box type by its own name so the code reads plainly and stays consistent with the rest of the project.

Right now the file imports `ae.zalbenor.zalbenor.data.entity.BoundingBoxNode` as `MapViewport`. In the `else` branch of `LambdaDispatcher`, the second captured argument is cast to that alias before calling `SearchMapViewModel.onMapFetched` with the view model, the box, a nullable Float and the `MapFetchResult`. The alias changes nothing at runtime. It only hides which entity is being passed, and anyone grepping for `BoundingBoxNode` misses this call site.

I'll drop the alias, import the type directly, and cast to `BoundingBoxNode`. I'm not renaming the entity itself, which would spread well beyond this file. Before removing the alias I still need to check whether `MapViewport` is referenced anywhere else in this file. Since behaviour is identical, a test only needs to confirm that the dispatcher's fallback branch still forwards a `BoundingBoxNode` to `onMapFetched` without a cast failure.